The home tab of the main screen currently leaves out the recommend tab (type 1) that the server's nav list sends, so the recommend feed never appears. That tab should show the server's recommend feed, with its items' titles and publishers, like the trailer and review tabs already show their content. Nav types the app still can't show should stay hidden.

Today HomeMainFragment builds its tabs from /home/nav.api but keeps only the types it knows how to render. In HomeMainFragmentTest, theHomeTabShowsItsTabsAndTheTrailers relies on that filtering: the nav list holds 推荐 (type 1), 预告片 (type 7) and 影评 (type 4). The test asserts that 预告片 and 影评 appear, that the trailer 沙丘 is listed, and that 推荐 does not appear. Once the recommend page is supported, 推荐 will show up and that last assertion will break, even though what it really checks, that unknown types are dropped, is still valid.

So I keep the test's intent and replace the dropped entry with a type that probably still has no page, 专栏 with type 6, and assert that it is absent. I need to confirm that type 6 really stays unsupported, or the test will turn flaky in the same way later. The new behaviour gets its own test. It serves /home/recommendFeed.api with one rcmd item, opens a home tab whose nav list has only that type, and waits until the title appears in the fragment's texts, then checks that the publisher name is there too.